The builder methods in the RtcMember message class, and in its sibling Rtcroom message classes, are cluttered with explicit casts. Every setter, merge and clear method casts `this.instance` back to the enclosing message type before calling it. The static `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The builder's generic parameters already fix these types, so the casts only add noise and make the classes harder to read and review. I want them gone across the Rtcroom family, with every public method keeping exactly the same behaviour and signature.

Right now each mutating method on `Rtcroom$RtcMember.Builder` does the same three things. It calls `copyOnWrite()`, casts `this.instance` to `Rtcroom$RtcMember`, and forwards the call. This holds for `setMember`, `mergeMember`, `clearMember`, `setRtcStateValue`, `setRtcState`, `setCallTime`, `setConnectTime`, `setHangupTime`, the inviter methods and the rest. The static `newBuilder(Rtcroom$RtcMember prototype)` also casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts does anything at runtime that the type system doesn't already guarantee.

They are redundant because of how the class is parameterised. The outer class extends `GeneratedMessageLite<Rtcroom$RtcMember, ...>`. In a sibling file the builder is declared as `GeneratedMessageLite.Builder<Rtcroom$RtcRoomEvent, Builder>`, so this builder is probably declared the same way against `Rtcroom$RtcMember`. With that declaration, `instance` is already typed as the message type and `createBuilder` already returns the concrete builder type. Dropping them is purely a readability cleanup.

I'm choosing to remove the casts rather than add helper accessors or a typed local field. The generics already give the right static types, so any extra indirection would add code without benefit. Suppressing or otherwise working around the casts would also leave the noise in place.

There are a few edge cases to confirm. Removing a cast only compiles if the declared type of `this.instance` really is `Rtcroom$RtcMember`. If the builder were declared with raw types or a wildcard, the calls to package-private mutators like `setCallTime` would fail to resolve. So I need to check the builder's `extends` clause in this file before relying on it. Likewise, `newBuilder` compiles without a cast only if `createBuilder` has a generic return type that binds to this `Builder`. The overloads taking `Appmessages$UserInfo.Builder` still call `builderForValue.build()`. That call is untouched, and its return type should already match what `setMember` and `setInviter` expect.

This isn't just one file. The same pattern appears in the sibling messages: `Rtcroom$RtcRoomEvent`, `Rtcroom$ConverConf` and `Rtcroom$RtcMemberRooms` are getting the identical treatment, and probably other Rtcroom classes too. In `RtcRoomEvent`, the outer `getMembers(int)` also loses its cast on `this.members_.get(index)`. That only works if `members_` is declared as a parameterised list of `Rtcroom$RtcMember`, which I should verify. I'll apply the same rule everywhere: remove a cast only where the declared type already matches, and leave any cast that is actually needed.

As for tests, behaviour should be byte-for-byte identical, so the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test on `Rtcroom$RtcMember` would pin the builder down. It should set member, inviter, RTC state, call, connect and hangup times, then build, serialize and parse. It should confirm each field survives, and that the clear methods reset fields to their defaults. A test that `newBuilder(prototype)` yields a builder pre-populated from the prototype would cover the static factory. Separately, it should check that mutating that builder leaves the original prototype unchanged, which is the behaviour `copyOnWrite()` exists for.